Permission requests from the app fail at once: Android refuses, without asking the user, a runtime request for a permission the manifest does not declare. This breaks the microphone, camera, photo and media access, and location features. The room's foreground service also has to run as a microphone service, so that audio keeps recording while the app is in the background on newer Android versions. All runtime permissions the app asks for, and the foreground-service permissions they rely on, must be declared.

Before this test, the start tests check that the room foreground service starts and stops through the "yoio/room_foreground_service" channel. Nothing checks what kind of foreground service it becomes, or that the manifest lists the permissions the Dart side requests at runtime. On recent Android, a permission missing from the manifest is denied at once. A microphone-type foreground service also needs FOREGROUND_SERVICE_MICROPHONE declared and RECORD_AUDIO granted.

The real cause is the manifest. I will declare RECORD_AUDIO, CAMERA, the old READ and WRITE_EXTERNAL_STORAGE permissions, the newer READ_MEDIA_IMAGES, VIDEO and AUDIO ones, both location permissions, and FOREGROUND_SERVICE_MICROPHONE and FOREGROUND_SERVICE_MEDIA_PLAYBACK. The service's manifest entry probably needs a matching foregroundServiceType. RoomForegroundService should enter the foreground with the microphone type. The storage and media permissions are both needed because each applies to different Android versions. I'd rather check this through the PackageManager than by reading the manifest file, because the merged package info is what Android actually enforces.

The test grants RECORD_AUDIO first, since the microphone type is only valid once the permission is held. It then builds the service through Robolectric's create and asserts that getForegroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. Next it reads requestedPermissions with GET_PERMISSIONS and asserts it contains every permission above. The list goes into the failure message so a missing entry is easy to spot. What happens when RECORD_AUDIO is not granted probably still needs a look in the service itself.